The settings dialog that opens with the title "检尺设置" sizes its window using the bare literal -1 for width and height. A reader has to lean on a comment to know that this means full width and height. The sizing should be expressed plainly so it is self-explanatory and harder to break by accident. The dialog must still fill the screen exactly as it does now.

In show(), JCSettingDialog builds an AlertDialog, reads its window attributes and sets params.width and params.height to -1 before calling show(). The comment explains that -1 means WindowManager.LayoutParams.MATCH_PARENT and that without it the dialog wraps its content. The behaviour is correct, but the magic number depends on that comment staying accurate. Anyone changing the values later could easily misread -1. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly to both fields and shorten the comment so it just says the width must be MATCH_PARENT.

This is purely a readability change. The constant's value is -1, so the dialog should size exactly as before. WindowManager is already used on the params line, so no new import should be needed. Nothing else in the method changes. There is no meaningful new behaviour to test, but a quick manual check should confirm the dialog still fills the screen and that the 确定 and 取消 buttons still respond.